The quantity stepper misbehaves. After the count reaches its maximum and is then decreased, the add button stays greyed out. After the count reaches its minimum and is then increased, the decrease button stays hidden and instead shows a disabled "add" image. Both buttons should recover.

In the decrease path, after lowering `currentCount` and firing `mClickCallBack`, the code sets the `stepper_add` background on `ivPlus`. It then hides `ivPlus` when the count hits `minCount`, so `ivPlus` is the decrease button despite its unclear name. In the increase path, when the count is probably already at its maximum, `ivAdd` gets `input_add_disabled`. Otherwise the count goes up and `ivPlus` gets `input_add_disabled`. In the decrease path the views are simply swapped. The enabled add image needs to go back on `ivAdd` once the count is decreased, and the decrease button needs to be made `VISIBLE` again once the count is increased.

So I fix the targets and leave the branching alone. When the count is decreased, `ivAdd` gets `stepper_add` back. When it is increased, `ivPlus` becomes visible again. Neither call changes anything in the ordinary case, so I don't need extra conditions.

A test should cover two cases. Decreasing from the maximum should restore `ivAdd` to `stepper_add`. Increasing from `minCount` should make `ivPlus` visible again and leave its background alone.